When NumFenmeriaFragment is recreated, for example after rotation or process death, it forgets that it was opened from the home screen, so its options menu vanishes. It also keeps its view bindings until the fragment itself is destroyed, which is too late when only the view goes away. The fragment should keep its home-screen behaviour across recreation and release bindings when its view is torn down.

Right now fromHome is set only through a setter that the caller invokes after constructing the fragment. onCreate reads this.fromHome to decide whether to enable the options menu. When the system recreates the fragment it uses the default constructor and never calls that setter, so fromHome falls back to its default and the menu is lost. I could move the flag into fragment arguments, but that means changing every caller. Saving the flag in onSaveInstanceState and restoring it in onCreate when savedInstanceState is non-null keeps the setter contract as it is. I use the current field value as the default when reading it back.

The Unbinder is released in onDestroy today. A fragment can lose its view without being destroyed, for example on the back stack, and then create a new view. Unbinding in onDestroyView matches the view lifecycle. A test should recreate the fragment with fromHome true and check that the menu is still enabled.